The singleton that holds the loaded series categories is named CategoryCache2, which says nothing about what it stores and is easy to confuse with CategoryCache. Give it a name that says it caches series categories, so logout, sort and fragment code reads clearly. Behaviour must not change.

The class is a lazily created process-wide singleton. getInstance builds it on first call, and it holds an ArrayList of SeriesCategory that stays null until set. Its only problem is the name. CategoryCache2 sits next to CategoryCache in the same store package, and the reader has to open it to learn that it is the series one. I rename the class and the private constructor, and change the static instance field's type and getInstance's return type, to SeriesCategoryCache. I keep the class doc, the lazy null check and the method names unchanged. Adding an alias or a deprecated subclass makes no sense, because a private constructor and a static instance make that awkward and add nothing.

Every caller needs its import and its call site updated in the same change, or the build breaks. That includes the logout listeners, the dashboard sort listener, SeriesCatFragment, PlaylistHelper and the Session test helper that resets caches between tests. Other references probably exist in files I have not opened yet, so I still need to search the project for CategoryCache2, including any keep rules that name the class. No test needs to change in logic. The existing suite should still compile, and Session should still start each test from an empty series cache.